The street scene's landscape is built from several one-off decoration classes: a backdrop, a windmill and a fence. The backdrop and fence should use the shared town object type, and the water pump scene should replace the windmill. That leaves the landscape code with fewer special cases to maintain.

Right now StreetScene builds its landscape by creating a Backdrop with argument 0 and a parallax distance of 700.0f, then later adding a Windmill and a Fence(2) to landscapeRoot. The backdrop and fence each take an integer, and only the backdrop also gets a parallax distance; the integer probably picks a variant. So I can build both from the general TownObject type with the same arguments, 0 and 2. The windmill slot gets WaterPumpScene instead. The parallax distance, insertion order, and the mountain, tree and airplane spawner setup all stay as they are.

One thing I still need to check is that TownObject takes an int and exposes setParallaxDistance, because the backdrop call relies on both. I also have to confirm that index 0 and index 2 give the visuals Backdrop and Fence gave before. Other files may need their imports updated, or the old classes removed if nothing else uses them. A test should check that landscapeRoot gets a TownObject with variant 0 and parallax 700, then a WaterPumpScene, then a TownObject with variant 2, in that order.